The note model uses field names that no longer match what a note is. A note's number is stored as `kind`. The verb ("Add" and so on) is stored as `description`, the map symbol it concerns as `imagePath`, and the free text as `title`. Meanwhile the saved file and the editor already call these `note_verb`, `note_object` and `note_extra`. Anyone reading the project loader, the saver or the activity has to translate in their head, and mix-ups are easy. Rename things so the code says what it means. Keep the file format and behaviour exactly as they are.

Today `PointList` carries four public fields whose names come from a generic "feature" model: `kind`, `title`, `description` and `imagePath`. In practice the app uses them for something else entirely. `kind` is the note's number, parsed from the `name` element and written back with `Integer.toString`. `description` holds the `note_verb` text. `imagePath` holds the `note_object` text, and nothing in the loading or saving code treats it as a path. `title` holds `note_extra`. The loader even comments "Läs in bild" over code that reads the object, and the local names `imageFile`, `imageWrapper2`, `descriptionWrapper2` and `s` carry the same confusion.

This is a naming problem, not a logic problem. The fix is to rename the fields after what they hold: `number`, `verb`, `object` and `extra`. These match the XML tags and the Bundle keys the editor already uses. I could leave the fields alone and only add comments, or add accessor methods with better names. Either way, every caller would keep reading `pt.imagePath` for a map symbol. A straight rename keeps the fields public and simple, as the rest of the code expects.

In this file the work touches the id helper, which returns `lastItem.number + 1`, and both parsing blocks: the single-point block and the multi-point block built from a `Vector` of `GeoPoint`s. It also touches the XML writer and the text export. In the parsers I rename locals to match. `nKind` becomes `number`. The verb lookups become `verbList` and `verbWrapper`. The object lookups become `objectWrapper`, feeding `object`. The extras become `extraList` feeding `extra`. I also fix the stray comment so it says "objekt". The constructor parameter `ProjectName` gets a lowercase `projectName`, as Java convention expects. Renaming `s` to `extra` clashes with the old `NodeList extra`, so that list has to become `extraList`.

Nothing observable may change. The XML keeps the same element names (`rte`, `name`, `note_verb`, `note_object`, `note_extra`) and the same order, so existing project files still load. The text export keeps "number. verb object extra", trimmed, so empty end fields vanish while an empty middle one still leaves two spaces. The verb still lands in the reused `name` variable, and I leave that alone to keep this a pure rename. The XML reading keeps its current edge handling: a missing tag or an empty element both leave the empty string.

Outside this file, `PointList` itself changes its fields, constructor parameters and Javadoc. The main activity uses these fields in the note list, the pin labels, the editor result handler and the editor launch, and all of those need updating. So do the item click and long-click listeners. The save listener's bundle is misleadingly named `savedInstanceState`, and I rename it to `extras` while I'm there. Because the fields are public, the compiler will flag any reference I miss. Still, I should search the whole project for `.kind`, `.title`, `.description` and `.imagePath` to be sure nothing reaches them by reflection or in comments.

A test should pin down the round trip. It should save a project holding one single-point note and one multi-point note, each with distinct verb, object and extra values and known numbers. Then it should reload the project and check that each field comes back in the right slot, with no verb/object swap. The test should also check that the next id equals the last item's number plus one, and that the text export line reads exactly "N. verb object extra".